The local area-list loader in GetAreaPresenter uses unclear local names: the parsed cache result is called data1 and the caught exception e2. This makes the cache-versus-asset fallback hard to follow. It should read clearly while behaving exactly as it does now: cache first, asset if the cache is missing, unparsable or empty, and null on asset parse failure.

Right now the method checks provinceCache for provinceCacheKey. It parses the cached JSON into a variable named data1 and returns it only when it is non-null and non-empty. Otherwise it falls through and parses provinceJson from the asset into data. In that second step a failure is caught as e2, logged through YLog.exception, printed, and data is set to null. The names data1 and e2 suggest siblings (data, e); data does exist in this scope, as the asset result. Their meaning is unclear, and they make the two-source logic look more tangled than it is. I'm renaming data1 to cacheData so it says where the value comes from, next to data, which is the asset result. I'm renaming e2 to e, since there is no other exception in that catch scope.

This is a pure rename with no behavioural change. The control flow stays the same: the isEmpty check, the early return, the null on the asset path, and the log messages. The existing comment about null or empty cache entries falling through still applies word for word. Both names are local, so nothing outside the method needs updating. No new test is needed. Any existing test of cache hit, empty cache and asset fallback should pass unchanged.